The order history row view no longer builds. The shared `applyStyle` helper for its text rows now uses different parameter names: `visible`, `startDrawableUrl`, `startDrawableRes`, `endDrawableRes`, `textColor`, `strokeColor`, and `radiusTopLeft`, `radiusTopRight`, `radiusBottomLeft` and `radiusBottomRight`. This view still calls it with the old names. Please bring every call in this view in line with the helper's current parameters. Nothing the user sees should change: which rows show or hide, their text, colours, icons, corner radii and click actions must all stay exactly as they are today.

Today every row in `OrderHistoryItemView` is styled through `applyStyle` using named arguments. Visibility goes in as `visibility`, a remote icon as `imageUrl`, and a local icon as `imageIcon` or `imageIconEnd`. Text colour goes in as `textColors`, the outline as `borderColor`, and corners as `topRightRadius` and similar. The helper now spells these `visible`, `startDrawableUrl`, `startDrawableRes`, `endDrawableRes`, `textColor`, `strokeColor` and `radiusTopRight` and similar. Kotlin resolves named arguments strictly by name, so each of these calls fails to compile until its labels match.

The values passed stay the same. Every visibility argument is the same expression, `!cta?.text.isNullOrBlank()`, so a row hides when its CTA is missing or its text is null or blank. The mapping I use is one-to-one. A CTA's `imageUrl` becomes a start drawable URL. `imageIcon` becomes a start drawable resource, except on `iconRemove`, where `imageIconEnd` becomes an end drawable resource. `borderColor` from the CTA becomes `strokeColor`. The four 4f corner radii on `iconFilter` and `iconBack` keep their values under the new names. I am careful to keep each old slot on its matching new one, because mixing up start and end would put the star icon on the wrong side of the rating chip.

One option is to add an overload or deprecated aliases with the old parameter names to the helper so this file builds untouched. I am against that. It keeps two sets of names for the same thing, and it leaves this file using names the helper no longer treats as its own. Switching to positional arguments is worse: the call sites pass long, sparse lists of optional settings, so order would be fragile and unreadable. Renaming the labels at the call sites is the smallest change and matches the helper as it is now.

The behaviour around the calls must not move. `showHeader` still depends only on `paymentAmountValueCTA` being non-null. `showFooter` still depends on either ticket CTA being present, and it still sets `ticketCl` visibility through `visibilityOf`. So the header or footer container can show while its inner rows hide for blank text. The click listeners on `title12Hitv`, `title13Hitv`, `title16Hitv` and `title17Hitv` are still set unconditionally, with the same action strings. `title16Hitv` and `title17Hitv` still pass no visibility argument, so they rely on the helper's default. Whether that default matches what the old default did still needs a look in the helper. If it differs, those two rows would start showing or hiding differently, which this change should not cause silently. The block after `checkListenerActive = true` and the `iconMenu` row keep their logic.

I also need to check whether other callers of `applyStyle` in the project still use the old names. This request covers only this view, but any other stale callers would break the build the same way.

A test should render the row with a mix of CTAs. Use present CTAs with text, present CTAs with blank text, and null CTAs. It should assert that each inner row's visibility follows the not-blank rule, and that the header and footer containers follow presence only. It should assert that the ticket, delivery and agent rows get their start icons while `iconRemove` gets its icon at the end. The two status chips should carry their stroke colour and 4f corners. Finally, clicking each of the four clickable rows should dispatch its action string even when the row is hidden.